The image browser activity can't be read or maintained in its current form. It refers to its dependencies through short, unclear names: the view-pager listener interface, the event bus, the AndroidX permission helper, the shared permission helper and the shared dialog helper. Nobody can tell what a call does without chasing it down, and the class is tied to those odd entry points rather than the public library APIs. I want every such reference to use a clear, descriptive name or the library's standard API. Permission prompts, delete confirmation, photo selection events and page tracking must behave exactly as they do now.

The activity does several things through names that tell a reader nothing. In onCreate it gates initControls on com.cydelor.common.ui.a.c_2.e(this), which is clearly a storage permission check that returns true when access is already granted. It posts events with c_2.c().k(...), which from context is the default event bus posting a DeleteImageEvent or a PhotoEvent. It builds dialogs through a.a(...) in deleteImg and a.c(...) in showAskDialog. In onRequestPermissionsResult it calls androidx.core.app.a.t(...) to decide between the re-ask dialog and the settings dialog. It also implements ViewPager.i as its page listener. The behaviour is sound, but every one of these calls forces a lookup.

Where a public API exists I'll call it directly. The bus becomes EventBus.getDefault().post(...), the rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale, and the listener becomes ViewPager.OnPageChangeListener. These are the documented entry points, so they need no wrapper. For the project's own helpers I'll go through named classes: PermissionUtil with checkStoragePermission and checkCameraPermission, and DialogUtil with createConfirmDialog. I could keep the short names and add comments, but comments drift and the call sites would still be opaque.

Other files have to change with this one. The permission and dialog helpers need to exist under those names in their packages, and every other caller of the old names probably needs the same treatment. Switching the class to OnPageChangeListener only compiles if its page callbacks are named onPageScrolled, onPageSelected and onPageScrollStateChanged. Those methods still need a look and may need renaming. I also have to confirm that c_2.c() really returned the default bus instance, so subscribers registered on EventBus.getDefault() still receive these events.

The dialog mapping is the trickiest part. Two different helpers, a.a and a.c, both map to createConfirmDialog, so they become overloads. showAskDialog passes null for three arguments. If the two overloads take the same number of parameters, those nulls can make overload resolution ambiguous or pick the wrong one. I need to check the signatures and add casts or distinct parameter types if needed. The layout ids the activity looks up (alter_dialog_main_text, alter_dialog_confirm) have to stay the same in whatever layout the helper inflates.

On permissions, checkStoragePermission must keep two jobs from the old call. It returns a boolean that onCreate branches on, and it requests the permission when access is missing, since the dialog's confirm handler calls it only for that side effect. If it stops requesting, the FLAG_REQ_PERMISSION_STORE path would silently do nothing. The camera variant has the same requirement. The branch in onRequestPermissionsResult keeps its shape. A granted result runs initControls. A denial where a rationale should be shown goes to FLAG_REQ_PERMISSION_STORE, and a permanent denial goes to FLAG_REQ_SETTING_STORE.

Tests should pin down the following. A subscriber on the default bus receives a DeleteImageEvent with the browse-activity flag set after a delete. Selecting an image when isPhotoEvent, mIsFromMKCamera or mIsGoToSticker is set posts a PhotoEvent and finishes the activity. The permission result handler shows the rationale dialog or the settings dialog according to shouldShowRequestPermissionRationale. onCreate initialises controls only when storage access is granted. Page changes should still update mCurrIndex and the delete button state through the renamed listener callbacks.